The shared constants object has no agreed set of keys for the bank details that payout and email-change forms send. It also has no shared names for the play, pause and stop messages that a feed's inline players receive over the event bus. Screens that need these values have nothing common to refer to, so each one hard-codes its own strings or flags. I want one shared definition of each set in the constants object.

The constants object already holds small enums such as `StatusFlag`, whose string `value` is what list filters send. Bank-detail forms currently have no such home for their keys: IFSC code, beneficiary name, account number, reason of change and relationship with beneficiary. Each form probably spells these out by hand. Inline players on a feed also need a shared vocabulary for the play, pause and stop signals posted on the event bus. I am adding two enums alongside the existing ones. `BankField` carries a string `value` that matches the form keys exactly, for example "ifscCode" and "reason". `ItemType` is a plain enum, because its values only travel in-process.

Other files are being filled in at the same time, so the callers of these enums still need checking to confirm they use these values and not literals. A test should pin each `BankField.value` string, because the server depends on those exact keys.